In the team member count list, a member without an avatar URL can show another member's picture when a row is recycled while scrolling. Such rows should always show the default avatar, and a picture still loading for the row's earlier occupant must not land on it, so each row shows the right face.

Right now onBindViewHolder in MarinesPeopleCountRecycleAdapter loads the avatar through PicassoUtils.loadImageWithPlaceholder only when Avatar is non-null and non-empty. Otherwise it does nothing to the ImageView. A recycled holder therefore keeps whatever bitmap the previous item left, because the placeholder is applied only inside that load. A Picasso request started for the previous item may also still be pending and finish into this view. That is the cause: the empty-URL branch neither clears the view nor cancels the old request.

The fix goes in an else branch. It calls Picasso.with(context).cancelRequest on the avatar view and then sets R.drawable.default_avatar directly, which needs the Picasso import. I cancel first so a late callback cannot overwrite the default. Putting the fix in the adapter means PicassoUtils stays untouched, and I would rather not push an empty-URL case into it without checking how it treats one. The receipts detail adapter has the same gap and gets the same fix. A test should bind a row with a URL, then rebind the same holder with a null and with an empty Avatar, and assert the default drawable shows and no request is still pending for that view.